The move formatter still calls the old position API (setBoard, undoMove) on the move generator. That generator is now the engine's own MoveGenerator, which uses setPosition and unmakeMove, so formatting a move as SAN no longer compiles. The notation it produces must stay exactly the same.

MoveCodec turns a move into SAN through a shared move generator. formatMove loads the Board into generator and encodes the move. moveToSan builds the string and appends "=Q" for a promotion. To decide on "+", it plays the move with makeMove, checks isInCheck, and takes the move back with undoMove, but only when makeMove succeeded. The engine now has a MoveGenerator that reads a Board through setPosition and takes moves back with unmakeMove. Its perft test uses those names, so the old calls here no longer match.

I rename the two calls and nothing else. I am not adding an adapter that keeps setBoard and undoMove alive. ChessSearch has its own setBoard that takes a MoveGenerator, and keeping old names on the generator would invite confusion with it. The "+" logic must still restore the position only when makeMove returns true. Whether generator's declared type and construction follow MoveGenerator still needs a look, as do other callers of the old names. A test should check that formatMove gives "+" on a checking move and leaves the position unchanged afterwards.